The tap gesture detector no longer compiles against the gesture listener it overrides: its callbacks take a nullable MotionEvent, but the listener now declares that parameter non-null. It needs to build again, with single-tap, double-tap side detection and down handling working exactly as before.

TapGestureDetector overrides onSingleTapConfirmed, onDoubleTap and onDown, each taking a nullable MotionEvent. The listener's parameters are probably annotated non-null now, likely because the Android SDK the project compiles against changed. Kotlin then sees these methods as not matching the supertype, so the "overrides nothing" error stops the build. The fix is to declare each parameter as a plain MotionEvent. Suppressing the error or dropping the overrides would either not work or lose the tap handling. Other files change too: the keyboard-visibility listener and the new inflate helpers. Any other gesture or listener overrides in the project still need a look for the same mismatch.

I leave the e != null checks in place. They become always true and may draw compiler warnings, but behaviour is unchanged. onDown must still return true, because, as its comment notes, that keeps the view receiving the rest of the gesture. A test should pin down four things. A single confirmed tap calls onSingleTap and returns true. A double tap with x below halfWidth reports TapSide.LEFT, and one at or beyond halfWidth reports RIGHT. onDown returns true.